In the sale order adapters, the row-binding helpers take their parameters under single-letter names: `b` for the order detail item or part model, and `c` for the adapter position. In `setupDetail`, which is long and full of null-safe chains, and in the add-another variant, a reader has to keep scrolling back to the signature to work out what `b` and `c` mean. I want these helpers to use descriptive parameter names so the binding logic reads clearly and later edits are less error-prone. Nothing visible or behavioural should change.

Right now `setupDetail` takes `(holder, b: OrderDetailItem, c: Int)`. The body uses `b` everywhere. It reads the part name, price and part code, calls `getListSameProduct`, writes 0.0 back into `b.part?.price` when that is null, and checks the attachments before calling `setImageProduct`. `c` is used only inside the click listener, where it goes to `checkHasSelected` or `initBottomDialog` as the row's position. The add-another adapter's `setupDetailProductSkuAddAnother` has the same problem with `b: PartModel?` and `c: Int`. There `c` is used both as the id and the position passed to `initBottomDialog`, and again in the last-row check that hides `vLine`. Nothing is broken. The names just hide what the values are, and that matters because these functions mutate shared models and rebuild lists at click time.

The fix is a pure rename. For the `OrderDetailItem` I'll use `orderDetail`, for the `PartModel` I'll use `part`, and for the int I'll use `position` in both places. Each new name says what the value is, which is what a reader needs inside the click lambdas. One option would be to leave the parameters alone and add local vals with better names. That would add a layer without removing the confusion. Another would be to rename every `b`/`c` helper across the adapters in one sweep. But `setupDetailAddAnother` still has the old `b`/`c` signature and a different body. I'll keep the scope to these two functions and treat the rest as follow-up work.

The risk is shadowing and missed references, so I'll check three things. First, the parameter name `position` must not collide with anything the lambdas use, such as a class property or a `holder` member; inside `setOnClickListener` the lambda's own parameter is `it`, so that's fine. Second, the `let { model -> ... }` and `let { quantity -> ... }` blocks in the add-another adapter must still resolve correctly. Third, every use of the old name must be renamed. A leftover `b` inside a lambda would simply fail to compile, so the compiler should catch any miss. Smart casts also need care. `part.qty?.toInt()` in the branch guarded by `part?.qty != null` depends on the smart cast of the parameter, and a rename keeps that intact.

Behaviour must stay identical. That covers the null-to-0.0 price write after display, the early `return` after `setImageProduct` that skips hiding the image container, the `type ?: 1` default, and the `let` without `?.` that falls back to `partName`. I'll also touch the comment that says "adapter position c" so it no longer names a parameter that doesn't exist. Callers pass arguments by position, so they probably need no change, but I'll search for any named-argument calls to these functions to be sure.

No new logic means no new test in the strict sense. Still, an adapter binding test would help pin down that nothing moved. It should check that the topic text, part code visibility and price text are the same for a given item. It should check that a null price becomes 0.0 after binding. Clicking a row with no matching order items should open the single-item dialog with the bound position. On the add-another side, the divider should be invisible only on the last index.